When a user leaves the upsell screen and comes back to it after it was stopped, the screen keeps its old state instead of showing loading again and rechecking the billing connection. Returning to the screen should redo that check, just as regaining network already does.

Right now `onConnectionRestored` is the only path that calls `view.showLoading()` and then `preparePurchaseProvider()`. Nothing reruns that sequence when the screen comes back from a stopped state. The network callback it overrides is probably being renamed to `onNetworkAvailable`, and `UpSellFeature` now takes `title` and `animationResource` where it took `name` and `image`. So I rename the override and update the `mapIndexed` call that builds features from `R.array.features`. I also add a public method that simply delegates to `onNetworkAvailable()`. Copying the two calls into it would let the two paths drift apart. Sharing one routine keeps the error behaviour identical: a failed check shows an error and hides loading.

Outside this presenter, whatever owns the stopped/restarted lifecycle, probably the activity or fragment, has to call the new method. Any remaining references to `onConnectionRestored` or to the old `UpSellFeature` parameter names also need updating. A test should pin down that the new method and `onNetworkAvailable` both call `showLoading` before the billing preparation, and that a failed check ends with the error shown and loading hidden. It should also check that each feature gets its string as `title` and the matching image as `animationResource`.